In the builder that assembles an online note's display items, the paragraph holding the relative timestamp sits in a variable named `idx`. The name suggests an index, which misleads readers. It should be renamed to say it is the time item, with no change in behavior.

At present the builder appends the relative date-time from `DateTimeUtils.createRelativeDateTime` to a builder and wraps it in a `ParagraphItem` stored as `idx`. It then builds the bold, enlarged title, the body content and an optional author. It adds them all to an `ArrayList<Item>` sized `3 + content.size`, with the time paragraph first. Nothing in the code uses `idx` as an index. It is simply the timestamp paragraph, so the name works against the comment about capacity covering "time, title, every body item and the optional author".

I rename it to `timeItem`, which matches the neighbouring `titleItem`. It is a local variable, so only its declaration and the `items.add` call use it, and nothing outside the method needs to change. Order and capacity stay the same, so behavior is unchanged. Existing tests that check the first item is the time paragraph should still pass. No new test is needed beyond that.